In the settings screen, tapping "clear cache" shows "缓存清除成功", but the app's cache directory is left untouched and the displayed cache size stays the same. Clearing should actually empty the cache and the shown size should refresh at once, so the toast is true.

Right now the shezhi_qingchu click handler calls only XiaoBingDataCleanManagerUtils.cleanDatabases(context) and then shows the success toast. Wiping the databases doesn't touch context.getCacheDir(), which is probably the folder whose size getCacheSize reports through DataCleanManager.getFolderSize. So the cache stays on disk and the label never updates. I'll add a small private recursive helper that empties the contents of the cache dir. It deletes children first, then each entry, and keeps the directory itself. It returns early when listFiles() gives null, which happens if the directory is missing or unreadable. The helper utility class might already offer something similar, but that still needs a look. A local helper stays predictable.

After deleting, I'll call initData() again so the size label is recomputed. I'm assuming initData is where that label gets filled in, and that's worth checking. A failed f.delete() is ignored, so leftover files would still count toward the size. A test should place nested files under the cache dir, trigger the click, and confirm the dir is empty but still exists and the shown size drops.